The network-status hooks that every activity and fragment must override are named onConnected1 and onDisconnected1. The trailing "1" says nothing, and a reader cannot tell that they are about network connectivity. Rename them to clear names so subclasses read naturally and comments stay accurate.

In onCreate, BaseActivity registers a NetworkUtils.OnNetworkStatusChangedListener. Its onConnected callback forwards to the abstract onConnected1, and its onDisconnected callback forwards to onDisconnected1. The "1" suffix was probably added so these names would not clash with the listener's own onConnected and onDisconnected. The result is opaque, and connectivity hooks are easy to confuse with something like device connection in screens such as ControlDeviceDsActivity. I'm renaming them to onNetworkConnected and onNetworkDisconnected. That keeps them distinct from the listener methods and states what they are for. I'm not renaming the listener methods, because those belong to NetworkUtils.

Because both methods are abstract, every BaseActivity and BaseFragment subclass has to follow, and the compiler will catch any I miss. BaseFragment presumably declares the same pair and needs the same rename, which still needs a check. Comments that name the old methods also need updating: the one in BaseActivity, the one in TabHomeActivity and the one in ControlDeviceDsActivity. Behaviour should not change. A useful check is that the isConnected transition logic, such as reloading only when moving from false to connected, still fires through the renamed hooks.